The generated binding classes override their base-class hooks under the cryptic names `s` and `z`, and some build their views through an opaque `n_2.r` helper. They should override the standard data-binding callbacks under their real names and signatures, so the bindings are readable and line up with what the framework expects.

Right now ProfileHeaderBinding14 overrides `s(int autoField, int fieldId, Object observable)` as public, and `z(int variableId, Object variable)`. The first declines every field change, and the second returns true without storing anything. These names are unclear. They probably correspond to the data-binding change-notification hook and the variable setter. The intent is lost, and each binding class repeats the same mismatch. I want to rename them to `onFieldChange` and `setVariable`. `onFieldChange` becomes protected, and its parameter order becomes autoField, observable, fieldId, which matches the conventional `ViewDataBinding` signature. `setVariable` keeps its parameters. Behaviour in this class stays the same: false for every field, true for every variable.

The base class and every sibling binding have to move together, or the overrides stop compiling. That includes AvatarTextBinding6, PostDetailBinding7, BenefitItemBinding, ChatMessageBinding3 and the rest. Where a binding calls `n_2.r(rootView, count, includes, indices)`, I switch it to `mapBindings(null, rootView, count, includes, indices)` and drop the `n_2` import. I keep each slot count unchanged. Anything in a body that uses fieldId or observable by position needs a look after the reorder. A test should check that change notifications and variable ids still return the same booleans as before.